The dynamic password controller takes the keyboard image's width and height, and the verify pin's length, straight from request parameters. A zero, negative or very large size, or an odd length, goes through unchecked and can produce broken images or unusable pins. Sizes outside a sane range should fall back to the configured ones. The pin length should stay within sensible bounds.

Today the keyboard image handler parses the `width` and `height` parameters inside a try block that swallows parse errors. Whatever number comes back is used as-is, so 0, a negative value or something enormous reaches the image code. The verify pin handler likewise does `Integer.parseInt` on `length` and uses the result directly, so a page can ask for a zero-length pin or an arbitrarily long one. I want a plain range check after the parse. If either dimension is below 1 or above an upper cap of 2000, both fall back to `keyboardWidth`/`keyboardHeight`. I reset both rather than clamping each one, so the image keeps its configured proportions instead of some half-requested shape.

For the pin, a page should still be able to ask for a shorter pin, but never one longer than `verifyPinLength` or shorter than 4, which is the default the pin tags use. So I clamp with min/max. If `verifyPinLength` were configured below 4, the outer min keeps the configured value. The portlet controller has the same image handling, including its verify image, and needs the same guard there with `verifyWidth`/`verifyHeight`. Tests should cover 0, -1, 2000, 2001 and a normal size for the image. For the pin, they should cover lengths 1, 4, 5 and 100 against a configured 6.